On the real-name authentication screen, the field that holds the technician's profile is called `addressItem`, even though it has nothing to do with addresses. The identity-info screen it opens uses the same wrong name for the profile it receives. Anyone reading either screen is led to expect address data and has to trace the type to see what is really stored there. I'd like the field named after what it holds in both screens, including the comments that mention it. How either screen behaves, and the data passed between them, should stay exactly as it is.

In `RealNameAuthenticationActivity`, a private `HomeUserInfo` field called `addressItem` is filled from `result.data` when the profile request succeeds. It feeds the real-name and ID fields, the four image slots through `returnPicurl`, and the `is_real_avatar` and `shenghuo_status` review flags. Later, in `onViewClicked` for `aptitude_views`, the same object is null-checked and gets the current name and ID from the edit texts. It is then passed as the `normal_params` extra to `RealInfoAuthenticationActivity`. That Kotlin activity stores it in its own `addressItem` property and reads `is_real_name`, `competency_status`, `card_true` and `card_false` from it. Nothing about an address is involved anywhere. The name was probably carried over from some address-related screen, and it now misleads every reader.

I plan to rename the field to `homeUserInfo`, after its type, in both activities. I considered shorter names such as `profile` or `userInfo`. Matching the type name, though, makes the field easy to find by search, and it reads the same on both sides of the hand-off. Using one name in the Java and Kotlin screens shows that it is the same object moving between them.

The extra key `normal_params` stays as it is. It is the contract between the two screens, and changing it would mean touching both ends without making anything clearer. Only the identifiers change. Every read, every write, the `!!` and `?.` accesses in the Kotlin screen, the null guard in `onViewClicked`, the edit-text values written back before launch, and the loader calls with their placeholder drawables all keep their current form and order.

Comments that name the field need updating as well. That includes the doc comment on `initData`, which says the field stays null until the reply arrives, and the note in the `aptitude_views` case explaining that the tap does nothing before the profile loads. Leaving `addressItem` in prose next to a field called something else would recreate the confusion the rename is meant to remove.

Both fields are private, so outside code should not reference them. I still need to search the project for any other use of the old name in these two classes, for example in other methods of the Kotlin activity beyond `initData`. I also need to check that neither class already has a local variable or parameter called `homeUserInfo` that would shadow the field and silently change which object is read. The compiler will catch any reference I miss, since the old identifier will no longer resolve.

There is no change in behaviour to test directly, so a successful build of both activities is the main check. If I add a test, it should pin down the hand-off the rename touches. Tapping `aptitude_views` before the profile reply arrives should start nothing. After the reply, the launched intent's `normal_params` extra should carry a `HomeUserInfo` whose `real_name` and `id_card` match what is in the edit texts. On the receiving side, the name and ID fields should show those values, and the submit button's visibility should follow the same `is_real_name` and `competency_status` rules as before.